The fan screen's dialog and history helpers all hold their FanFragment in a one-letter field named `f`, which makes them hard to read. Rename it to something descriptive across these helpers, with no change in behaviour, so that later work on the reward and usable dialogs is easier to follow.

BindRewardDialogLambda takes a FanFragment as `f` and passes it straight on to ConfigRewardDialogLambda, which sets `rewardTimer` on it. ClearFlagLambda, ConfigUsableDialogLambda, BindUsableDialogLambda and the SaveFanHistory function also name their fragment `f`. FanDialogClickListener already has a constructor field called `fragment`, and inside its branches it casts that field into local vals also named `f`, and names the dialog `d`. A single letter says nothing about the role, and reusing `f` for two different fragment types in one listener is confusing.

I'm renaming the constructor property to `fragment` in each helper and updating each use. In FanDialogClickListener the locals can't also be `fragment` without shadowing the field, so I'll call them `fan` and `search` and rename `d` to `dialog`. These are private vals, and the calls in these helpers pass the fragment by position, so they don't change. Any named-argument caller of SaveFanHistory still needs checking, though. There is no behaviour to test; a compile plus a quick run through the reward and usable dialogs is enough.